The main screen can crash when the user taps the friends "edit" header text, or triggers friends edit mode, before the friends list has been set up. Both paths should do nothing until the list exists. Separately, the camera-result flow that finds the most recent image still uses the deprecated activity-managed query. It should use a plain content query while keeping the same behaviour.

The click case for right_layout_friends_edit_text and toggleFriendsEditMode both call friendsAdapter.getSource() directly. friendsAdapter is probably created only once the friends list is populated, so either path can throw a NullPointerException if it runs earlier. Both already handle a null source: they go on only when adapter is non-null and is a FriendsListAdapter. So the cleanest fix is to turn a null friendsAdapter into a null source with a ternary. That falls into the existing no-op path without restructuring the blocks or adding early returns. Creating the adapter eagerly would be a bigger change with unclear side effects.

In the camera result path, when outputUri is null the code runs managedQuery on EXTERNAL_CONTENT_URI, ordered "_id desc", to find the newest image. managedQuery is deprecated, so I'll switch to getContentResolver().query with the same projection, selection and sort order. A plain query can return null, and the activity no longer closes the cursor for me. I still need to check that the code after the query null-checks the cursor and closes it. Tests should tap the edit text and toggle edit mode with no adapter and expect no crash, and check that the newest image path is still found.